Several Robolectric test classes each repeat the same small steps. They cast and look up the request buttons layout to get a RequestActivity's buttons, and they collect button labels into a list of strings. OptionSliderTest, RequestActivityTest and TrackingManagerTest each carry their own copy. These helpers should live once in the shared test base so the tests stay short and consistent.

Right now OptionSliderTest has a private texts(List<Button>) helper that gathers each button's text. RequestActivityTest has a private buttons(RequestActivity) that does findViewById(R.id.request_buttons_layout), casts to ViewGroup and calls the base buttons(ViewGroup). It also builds a labels list by hand in its loop. OptionSliderTest and TrackingManagerTest inline that same cast and lookup when they press a RequestActivity button. FeenTestBase already holds buttons(ViewGroup), so it is the natural home. I'll add a protected static buttons(RequestActivity) overload and a protected static texts(List<Button>) there.

In OptionSliderTest I delete the private texts and swap the inline lookup for buttons(screen). The ArrayList import then goes unused, so I drop it. RequestActivityTest loses its private overload and uses texts(buttons(a)) in its assertion. TrackingManagerTest calls buttons(screen) and drops its ViewGroup import. The base class needs a RequestActivity import. The overload's parameter type sets it apart from buttons(ViewGroup), so the call sites stay unambiguous. This is a pure test refactor with no behaviour change. The existing assertions on button order and labels, like the "code" rows in RequestActivityTest, should pass unchanged and act as the check.